ChatSessionPresenceService no longer lines up with the presence contract it implements. The turn-status and warm-server holders and the connected-session-id stream are not declared the way that contract expects. The service needs to conform again so the project builds and callers get the same live values.

Today the service exposes `turnStatuses` and `warmServers` as overridden Kotlin properties whose getters return `turnStatusFlow` and `warmServerFlow`. `connectedSessionIds(scope)` is declared to return a type named `i02`, whose meaning is unclear. The contract it implements probably declares plain getter methods, `getTurnStatuses()` and `getWarmServers()`, rather than properties, and gives `ValueStream` as the connected-ids return type. A Kotlin property cannot override a method declared that way, so the overrides don't match.

I'll turn both accessors into function overrides that return the same backing holders, so every call still yields the identical object. I'll also declare `connectedSessionIds` as returning `ValueStream` and leave its `FlowBuilder.build` body as is. I still need to check that `FlowBuilder.build` produces something assignable to `ValueStream`.

I could reshape the contract into properties instead, but other implementers and callers probably use the method form, so adapting this one class is smaller. A test should pin down three things:
- Repeated `getTurnStatuses()` and `getWarmServers()` calls return the same instances.
- `connectedSessionIds` for a scope still reflects `store.version` changes.